Run and debug does not work for itinerary processes in a test container. The helper the flow-termination node calls just throws "Run and debug is not available in this container", and nothing tells a client's run which points a process reaches. A developer who sends a test message to a process therefore cannot step through it, stop at breakpoints or watch its locations. What is wanted is for a thread serving a run to report each instruction point it reaches to that run, including reaching a flow-termination node. Normal, non-run processing must behave exactly as it does today.

Today RunDebugUtil is a stub. Its execute method, which a flow-termination node calls, throws UnsupportedOperationException, and the class comment says that only works because a container is never a test container. There is also no link between the thread running a process and a client's run. The run service and the engine therefore have no common place to look up the current run.

I want RunDebugUtil to keep the current run in a ThreadLocal, with setRunContext and getRunContext. The run service sets it around the run and clears it in a finally block. The engine reads it to push and pop a ProcessLocation around processing, and to report locations at each step. I considered passing the RunContext through tokens or the message exchange. The engine, though, already reaches nodes through static helpers like this one, and one run maps to one serving thread, so a thread-local is the least intrusive choice. The obvious edge case is a thread with no run: processLocation must return straight away, so normal traffic costs only a ThreadLocal lookup.

processLocation wraps the location in a LocationContext. That context carries no data and a PreferredExporterFactory built from ESBPreferredEndpointTracker and the run's ID, and it goes to runContext.process. A RunException is logged through the category log and swallowed, on purpose, so that a broken debug connection never breaks the message flow. execute becomes the flow-termination case: it casts the token's process instance to XQProcessInstance, reports a BeforeProcessLocation named by the process name and the complete step name of the node, and returns false. Returning false tells the caller that the node did not run under the debugger, so the node goes on to act itself. I should check that the caller really falls through to normal handling on false and does not look for a "TOKEN" sideband property.

Elsewhere, the engine needs the push and pop around process plus per-step locations, and a way to run a process and collect its results for the run service. Tests should pin down four things. With no run set, execute returns false and reports nothing. With a run set, the run sees a BeforeProcessLocation with the right process and step names. A RunException from process is logged and not thrown. And clearing the context leaves the thread clean for the next message.